The layout-node emission code in renderItems, and the same pattern in several other composables, calls helpers through opaque names like L0.z_2.B and w1.i_2.b/c/d/e/f. Readers cannot tell which call sets the measure policy, the composition locals, the modifier or the node constructor. We want these call sites to read clearly by intent, with behaviour unchanged, so the emission sequence can be reviewed and maintained.

Right now renderItems takes its node factory from w1.i_2.b. It then calls L0.z_2.B three times, pairing the measure policy with w1.i_2.e, the local map with w1.i_2.d and the modifier with w1.i_2.c, and it passes w1.i_2.f to fb.q_2.t as the composite-key-hash setter. Going by the surrounding code, B probably updates a node property from a value and a setter, and the w1.i_2 fields are the constructor and setters. But the names say nothing, and the same block is copied into FieldRow, LayoutLambda, ComposableBodyLambda and CommonUtils. I'll route these through readable entry points: a Composables object for the runtime helpers and NodeSetters for the constructor and setters. That beats adding comments at each site, because the names then travel with every call.

The order of calls has to stay exactly as it is. That means startReusableNode, then create or use, then measure policy, locals, the key-hash check and finally the modifier. The inserting and rememberedValue condition stays as it is too. fb.q_2.t and X0.a_2.c stay under their current names for now. Other sites also use z_2.v for mutableStateOf, z_2.E for changed flags and z_2.b for providing locals, so they need the same treatment. A test should compose one of these layouts and confirm the node gets the same measure policy, locals, modifier and key hash as before.